BrowserActivity is hard to read and easy to break because it compares and sends bare numbers everywhere. The entry-source codes in `from` (10071, 10073, 10074, 10076, 10078, 1041701, 1041704), the handler message ids (18441, 18446, 18447, 18449–18451, 184510, 184511, 10194, 10197–10199), the 4000 ms and 100 ms delays, the progress maximum of 100, the orientation values and the file-chooser request codes 1 and 2 all appear as raw literals. Each of these values should be referred to by a meaningful name, and the activity's behaviour must stay exactly the same.

Right now BrowserActivity branches on `from` by comparing it with integer literals. In several places it checks 10073 (project confluence), 10074 (live trailer), 10076 (movie library) and 10078 (Korea TV). It also checks 10071 (found game), 1041701 (ad, which decides app-cache logging) and 1041704 (subscribe, which swaps the shut icon). Messages go to `handler` as raw ids: 18441 after a 100 ms delay to start loading, 18446 and 18447 around page start and finish, 18449, 18450 and 18451 after a 4000 ms delay to jump to live video, Korea TV or hot movie, 184510 and 184511 to hide or show the share button, and 10194, 10197, 10198 and 10199 for the Weibo, QQ and bind-open results. Nothing in the code says which number means what apart from the log strings next to them.

The fix is to name each value and use the name at every call site. The handler's `handleMessage` switch and the code that starts this activity with a `from` extra only behave correctly if they agree on these values, so one named source is much safer than numbers repeated by hand. `getFoundGameIntent`-style code that does `putExtra("from", 10071)` is a good example. It has to match the comparison in the setup path exactly. I'd rather declare the constants in the class than keep per-method literals with comments. Comments drift; a compiler-checked name doesn't. Before I finish, I need to check that the handler's case labels use the same constants, or at least the same values.

The values have to stay exactly what they are today, because this is meant to be a pure rename. Two spots need care. First, `fullScreen` compares `orientation` with 1 and 2 while calling `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)` in the same block. The names I give to 1 and 2 are the same as the ActivityInfo ones, so I need to make sure the bare names resolve to this class's own fields holding 1 and 2, not to some framework constant. Second, the file chooser sends request codes 1 and 2, and `onActivityResult` tests for them. Both sides must use the same pair of names, or uploads would never reach `mUploadMessage` or `mUploadMessageForAndroid5`.

The setup chain has an oddity. After the live-trailer, movie-library and Korea-TV checks, a later `else if` compares `from` with 10074 again and logs "not_from_found_game". Because 10074 has already matched earlier, that branch can never run today. I'll point it at a constant named for what it logs. Whether it becomes reachable depends on that constant's value, so I need to confirm the value. Either way the branch only writes a log line, so the visible behaviour should not change.

The progress check `newProgress == 100` and `setProgress(100)` get a single max-value name. Both must use it so the hide-at-completion logic stays in step with the value set when data is already loaded. The delayed sends get paired names, like `JUMP_LIVE_VIDEO_VIEW` with `JUMP_LIVE_VIDEO_VIEW_DELAY`, so a later change to one jump's delay doesn't touch the others.

Tests should pin down behaviour, not names. Starting the activity with each known `from` value should take the same branch as before. The share button should still toggle on the `status` query parameter. A file-chooser result with request code 1 or 2 should still reach the right callback, including a null result when cancelled. The delayed jump messages should still arrive with the same ids after the same delay. A quick check that each constant equals its old literal would catch any slip in the rename.